In VideoActivity, the field holding the PlayerView from the layout is named exoPlayer. That reads as if it were the ExoPlayer instance itself. The actual player lives at exoPlayer.player and is assigned and released separately. Anyone reading the lifecycle code (saving and restoring the playback position, releasing, choosing tracks in the settings dialog) has to keep reminding themselves which object is the view and which is the player. I want the field's name to say plainly that it is the view. Behaviour must not change at all.

The activity declares a lateinit PlayerView field called exoPlayer and binds it with findViewById(R.id.exoPlayer). In initPlayer it builds a player and assigns it to exoPlayer.player. It then calls setMediaItem, prepare and playWhenReady through exoPlayer.player. The same pattern repeats in savePlaybackPosition, restorePlayback, releasePlayers and the track-selection handler for the settings dialog. Each of these dereferences exoPlayer.player, sometimes with ?. and once with !!.

The trouble is only the name. "exoPlayer.player" reads as a player inside a player. That makes the KDoc on onBackPressed harder to follow, because it explains that the player is released early and exoPlayer.player is left null. The object in that field is a view that hosts the player. Naming it for its type, playerView, makes it clear that the view outlives the player and that exoPlayer.player being null is a normal state.

I am renaming the Kotlin field only. I considered also renaming the layout id R.id.exoPlayer so the two match. That would mean editing the XML and checking every other place that refers to the id, which is more than this clarity fix needs. The findViewById call keeps R.id.exoPlayer. The id naming a library and the field naming a role is a mismatch I can live with. I am also not introducing a separate ExoPlayer field. The code already routes everything through the view's player property, and releasePlayers relies on setting that property to null to mark the player as gone. A second reference would bring back the dual-ownership problem the current design avoids.

Everything that changes is in this file. Every use of the field becomes playerView: the visibility toggle, setShowPreviousButton and setShowNextButton, the player assignment and setup, the pause and position read in savePlaybackPosition, the run block in restorePlayback, the stop, release and null in releasePlayers, and the currentTracks lookup. The onBackPressed KDoc mentions the old name and has to follow it, or the comment will point at something that no longer exists. The initPlayer comment about the ExoPlayer view refers to the widget type, not the field, so it can stay. Other classes probably do not reach this private field, but a quick search for the old name is cheap and worth doing.

The rename leaves null-handling and ordering exactly as they are. savePlaybackPosition still falls back to 0L when the player is null. restorePlayback still seeks to playbackPosition, which is 0 on the first resume. The !! in the track-selection code still throws if the dialog is confirmed after release. I am keeping all of these untouched on purpose. Changing behaviour would muddy a change that should be purely mechanical. The early release on back press described in the KDoc is a separate matter and not for this change.

No new test is strictly required. The compiler will catch any missed reference because the old field name will no longer resolve. If there is an instrumented test around this activity, it should still confirm a few things. The player view is visible and the VideoView is hidden after initPlayer. Playback position is kept across pause and resume while the player exists. After release the view's player is null.